The Robolectric test classes each carry their own private copies of the same small helpers. One helper reads the row titles out of a news list. Another pulls the text handed to the share chooser. These copies differ slightly from one another: one takes a fragment and another takes a list of rows, and only one checks the chooser action. Each test class should lean on a single shared version so the tests stay consistent and cheaper to maintain.

MainActivityTest defines a private static titles that takes a ListFragment and walks f.newslist, collecting each row's "title" as a string. It calls this both on a ListFragment and on a SearchFragment, so SearchFragment is probably a subclass. ListTest has an almost identical titles that takes a List<Map<String, Object>> of rows. DetailTest has a private sharedText that asserts the started intent is ACTION_CHOOSER before reading EXTRA_TEXT. ListTest repeats the last part inline without checking the action.

Every one of these classes extends AppTestCase, so I'm hoisting both helpers there as protected static. I'm going with the list-of-rows signature over the fragment one. It doesn't tie the helper to ListFragment, and callers just pass list.newslist or search.newslist. That leaves MainActivityTest's two call sites to update and its ArrayList and Map imports to drop. ListTest swaps to sharedText and picks up the chooser-action check it lacked, and its Intent import goes. DetailTest loses its copy and its import. AppTestCase needs the ArrayList, List and Map imports, and it probably has Intent and assertEquals already, but that still needs a look. I'm adding no new tests. The existing assertions must still pass unchanged, including the exact List.of("颈椎保健操") match for search.